The PvP settings screens, starting with the item tooltip settings screen, refer to Minecraft's screen and text types through unclear numbered identifiers. That makes the code hard to read and out of step with the named Minecraft types the project is adopting. I want these screens written against the readable API, with the same titles, options and navigation as today.

GuiItemTooltip has two constructors. The convenience one takes only the current screen and passes HudMod.INSTANCE and the escape screen from ScreenBase.tryToGetEscape. The full one hands GuiSettings a translatable title, the "gui.xaero_entity_tooltip_settings" key, then builds its rows from ModOptions entries such as ITEM_TOOLTIP_MIN_LINES and ITEM_TOOLTIP_TIME. Nothing is wrong with what the screen does. The trouble is that its parameters are typed as class_437 and the title is built with class_2561.method_43471, which is hard to read. I'll import Screen and Component by name and build the title with Component.translatable. I'll keep imports rather than fully qualified names, so the signatures stay short.

This has to happen across the package at once: GuiCustomization, GuiMiscellaneous, GuiEntityInfo, GuiArmour, GuiNotifications and GuiPvpSettings. GuiPvpSettings also needs init, title, Component.literal and I18n.get. Otherwise the constructors and the GuiSettings superclass won't agree. I still need to check that GuiSettings and ScreenBase.tryToGetEscape take the same named types. The check is that everything compiles, the screen opens with the same title and options, and Escape still goes to the same screen.